ClickableLinkSpan colors its link text through an unclear helper call, com.bumptech.glide.f_2.z, with a raw numeric resource id. That makes it hard to tell which color is meant. The span should resolve the theme blue color by name through a standard API. The visible result should stay the same: colored text with no underline.

Both branches of the switch in updateDrawState-style code call com.bumptech.glide.f_2.z(2131099873, mSubContext). I can't tell from that name what it does. I'm probably right that it returns a color, since the value goes straight into ds.setColor. The id is a bare integer literal, so a reader can't see which color it is. It also ties the span to a helper that has nothing to do with link styling. The companion changes across the project do the same kind of cleanup, moving to clearer helper and field names. So I'll resolve the color with ContextCompat.getColor(mSubContext, R.color.color_theme_blue). That is the usual AndroidX way, and it handles older API levels and the context's theme.

The literal id probably refers to color_theme_blue, but I'll confirm that before relying on it. Both the case 0 branch and the default branch use the same value, so I'll change both. ds.setUnderlineText(false) stays as it is. A test should check that the TextPaint gets exactly the color that resource resolves to for the given context, and that the underline stays off.